The flag that controls whether connections run keep-alive and heartbeat timers is stored and read under misleading names: "ready" in the game context and "encrypted" in the connection classes. Its setter is already called setKeepAlive. Rename everything so the field, the getter and every caller say what it actually means, without changing behaviour.

Today GameContext keeps a boolean named ready. It is set through setKeepAlive and read through both isReady and isKeepAliveEnabled. Connection copies it into a protected field called encrypted. In TcpConnection, that flag decides whether sending a command starts super.sender and whether handleIncoming calls super.sendCommand(cmd, true). TalkController reads the same flag into a local called isPlaying and uses it to decide whether to call startHeartbeat. Nothing here encrypts anything. The three names hide what the flag does.

I'll rename the field to keepAlive in GameContext and Connection, and rename isReady to isKeepAlive. Every caller of isReady moves to isKeepAlive, including the TcpConnection constructor, Connection and TalkController. Other callers of isReady probably exist and still need a search. isKeepAliveEnabled stays in place and just returns the renamed field. The conditions and their outcomes must not change, so a test should check that timers start only when the flag is true, before and after the rename.